Resetting the PIN, unlocking, and re-initializing with an SMS verification code all fail against the server, even when the user enters the right code for the right phone number. The server seems to receive the code and the mobile number in each other's places. These three code-based recovery flows need to send both values correctly. At the same time, the shared bean classes (device, person, verify-type and similar) and the random-bytes helper are moving to a separate package. This class and its callers must keep compiling against the new location.

NetRespository has three methods for the verification-code recovery paths: resetPinByCode, unlockByCode and reInitByCode. Each takes sn, mobile and code in that order and passes them straight into ResetPinByCodeRequest, UnlockByCodeRequest or ReInitByCodeRequest in the same order. The first two send the request through sslConnectSend and check the first element of the returned Pair. reInitByCode hands off to initPri. Nothing changes the values on the way, so whatever order the constructor expects decides which field ends up holding which value.

The cause is a parameter-order mismatch. As far as I can tell, these request constructors take the serial number, then the code, then the mobile number. The repository passes mobile second and code third, so the phone number goes into the code slot and the code goes into the mobile slot. All three arguments are Strings, so the compiler accepts the call and the mistake only shows up as a server-side rejection. I will confirm the constructor signatures in each of the three request classes before I change anything.

I could reorder the constructor parameters to match the repository, or rename the public methods. I prefer to fix the three call sites so they pass sn, code, mobile. The request classes likely share that order with other code-based requests. Changing their signatures would silently break any other caller that already passes the arguments correctly, and the compiler would give no warning there either. The public signatures of the three repository methods stay as they are, so callers in the UI layer do not need to change.

The second need is the package move. The plain bean classes are now imported from the mcinitvhsm bean package: BindPersonParas, CodeInfo, DeviceInfo, DeviceInformation, GetVerifyTypeBean, Person, PersonImportInfo, PersonInfo, RegistParas, RegisterInfo, TypeStatus and VerifyCodeInfo. RandomUtil comes from mcinitvhsm.utils, and its getRandomFromDevRandom reads /dev/random and falls back to SecureRandom. Several things keep their current imports from initvhsm: the business and request subpackages (for example ApplyStatus, BindPersonRequest and GetCodeRequest), and the utilities EncDecData, FileUtil, LogUtil, NetVhsmFileUtil and VHSMBroadcast. I should not broaden the move beyond that set.

Other files have to follow the same move. These include the async repository wrapper, the safekeyservice bean that references DeviceInfo and GetVerifyTypeBean, the various request and response classes that serialize these beans, the Kotlin view model, and the activities that use DeviceInfo, DeviceInformation or PersonInfo. I also need to search for any other callers of the three code-based request constructors, because the same argument swap may exist there. Any leftover import of the old bean path will fail to compile, which makes the move easy to verify. The swap is not easy to verify that way.

A test should build each of the three requests through the repository path with distinct, easily recognized values for sn, mobile and code. It should then inspect the serialized body and assert that the mobile field holds the phone number and the code field holds the code. Because equal lengths or similar-looking digits could hide a swap, the test values should differ clearly in shape. A compile-level check that the relocated beans and RandomUtil resolve from the new package covers the other half of the work.